In CalTimeRunnable, the parameter of formatDuring is named `mss`, which suggests milliseconds, but the method takes seconds, as its own doc comment says. getNode also stores its result in a temporary variable it never needs. Tidy both so the code reads honestly, with behaviour unchanged.

formatDuring divides its argument by 60 to get minutes and by 3600 to get hours, then wraps minutes with modulo 60 when they reach 60. The Javadoc example, 3900 giving one hour and five minutes, only works if the input is in seconds. The name `mss` reads like milliseconds, and a caller could be misled into passing a millisecond value and getting output a thousand times too large. I want to rename the parameter to `seconds` rather than change the arithmetic to accept milliseconds, because the existing callers probably already pass seconds, so changing the unit would quietly break them.

getNode builds a PlanNode from the company's location and assigns it to `saNode` just to return it. Returning the result of PlanNode.withLocation directly is clearer. Neither edit changes behaviour, and a parameter rename in Java doesn't affect callers, so no other files need to change. A test that checks formatDuring(3900) still produces the documented "1 hours 5 mins " would be enough.